When a player right-clicks their kit ability a second time while it is still on cooldown, they should see exactly one "You may not use … for N!" message. Today the kit tests only check that the expected lines appear somewhere in the output. A duplicated cooldown message, or a stray one on the first use, would go unnoticed. We want the Leap, Flash and Teleport checks to require one successful use followed by exactly one cooldown refusal, so that any repeated or misfired feedback to players is caught.

The ability test in KitsTest runs "use X", "use X", "show X" for Alice, Bob and Dave through server.run, then hands the output to assertSays. As far as I can tell, assertSays checks that the listed lines are present. It probably does not check how often they appear or whether anything else was said. So if one right-click produced the cooldown refusal twice, the test would still pass. The same holds if the first click reported a cooldown before "You used Leap." The real point of the scenario is that the first click uses the ability and only the second hits the cooldown. The test does not actually enforce that.

I want a small helper, useTwice, that runs the two uses and the show, and asserts that "may not" occurs exactly once in the output. It returns the output so the existing assertSays lines stay as they are. I match on "may not" rather than the whole sentence because the wording differs per kit: "use Leap for 8", "use Flash for 10", "use Teleport ability for 20". The shared phrase covers all three. I count with split(...).length - 1. Split drops trailing empty strings, which would undercount an occurrence at the very end. Here the output always ends with the "show" lines, so that case cannot arise. I pass the output as the assertion message so a failure shows what was actually said.

Dave's move to 7.5 61 2.5 currently sits inside the same run as his two uses. To keep the helper uniform (use, use, show only), I set up both positions beforehand: Alice's move and Dave's move in one run before the first useTwice. Dave does not act between his move and his own useTwice, so his expected teleport destination of 7.00 61.00 4.00 should be unaffected.

If the stricter count fails, I need to look at how the interact handling is wired. That means checking whether the ability listener can fire more than once per click, for example once per arena now that other tests set up a second arena. It also means checking whether the cooldown check and the "used" message are ordered correctly. I'll check that in the listener rather than assume it. The assertion should pin down exactly one refusal per two consecutive uses, for every kit exercised.